The layout holders that show ads type their banner-ad include slots (topAd, bottomAd and the like) as app.data.MessageDao, which is a data-access type and not a view binding. Those slots should carry the ad-loading include's binding so the declared types match what the layouts actually hold.

Right now ContentAdsBinding declares topAd and bottomAd as app.data.MessageDao, and its constructor takes them the same way. The sibling holders do the same thing: ListWithAdsBinding, MainMenuIncludes, DetailIncludes, CallbackRegistry and ResultDialogBinding. SaveImageBinding even builds those slots by calling MessageDao.bind on the included view. A DAO has no business standing in for a binding of an included ad layout. The ItemBinding slots next to them are already typed as bindings, so the ad slots are the odd ones out. I'm switching the fields and constructor parameters to AdLoadingBinding and dropping the MessageDao imports.

A narrower fix in ContentAdsBinding alone would leave the other holders and their callers mismatched. So I'm making the same type change across every holder in one pass, including the bind calls in SaveImageBinding and the ResultDialogBinding javadoc that names the cast type. For ResultDialogBinding I'm also retyping the third and fourth includes to ItemBinding. Any remaining call sites that pass MessageDao into these constructors probably need a look. A test should confirm that each holder stores the AdLoadingBinding it receives in the matching field.